The money transfer screen picks its bottom-card background by comparing the SDK level against the bare number 29. The intent is hard to read and inconsistent with using named platform constants. The check should name the Android release it targets, with the same behaviour.

In MoneyTransferViewImpl the scroll view background comes from a check on Build.VERSION.SDK_INT >= 29. On API 29 and above it uses background_card_shape_bottom, and below that it uses background_card_shape_bottom_legacy. The comment above the check explains the split, but the literal 29 makes a reader work out that it means Android 10. I'll use Build.VERSION_CODES.Q, which is 29, so the threshold and the >= comparison stay exactly the same. API 29 itself still gets the new drawable. I'm not changing the comment or the drawable names. I'm doing the same clean-up in the giving history view holder, where the DateUtils flag values 18, 22 and 20 become named FORMAT_SHOW_* combinations.

A test mostly needs to check that nothing changed. Under Robolectric, running at SDK 28 should give the legacy drawable, and running at 29 should give the bottom-card drawable. That pins the boundary exactly where it was. Other hard-coded SDK numbers elsewhere in the project still need a look.